The app builder now comes from a different navigation setup, and the entries it hands to our callbacks are no longer AutocompleteSessionState. The lambdas that cast their argument to that type would fail at runtime. Every callback should accept the entry type the new builder actually produces.

In ActionLambda, case 2 casts its argument to AutocompleteSessionState. It then null-checks it under the name "entry" and sets `cancelled` on both captured CancelFlag objects. The cast does nothing except satisfy the type. Once the builder is m8.z_2, whose navigators are registered through `registry.a`, the objects arriving here are m8.i_2 entries. The old cast would throw ClassCastException before the flags are ever set. I could drop the cast and null-check a plain Object. I would rather keep a typed cast to m8.i_2 so this site matches DispatchLambda, ReaderActionLambda and LibraryActionTask, which make the same switch. Then the AutocompleteSessionState import can go.

The flag-setting logic should stay exactly as it is. I still need to check whether any caller still passes AutocompleteSessionState into this lambda, since that call would now fail instead. I also need to check whether the class can be removed entirely. A test should invoke case 2 with an m8.i_2 entry and assert that both CancelFlags end up cancelled. It should also confirm that a null argument still fails the "entry" check.